Network requests across the app are tagged with bare numeric request IDs, and the blog screen still passes a raw 144. These scattered magic numbers are hard to read and easy to duplicate by mistake. Every screen, the blog one included, should take its request ID from one shared, named set of codes.

When the blog screen has connectivity, it builds a `RetroCallback<BlogModel>`, tags it with the literal 144 through `setRequestId`, and enqueues the `getBlog` call with the stored auth token and `blog_id`. The number means nothing to a reader. Nothing stops another screen from reusing it, and the same tagging is repeated with other literals in many activities and adapters. I am moving every call site to named constants held in one place (`HttpConstants.ApiRequestCodes`), so this screen should use its blog entry rather than keep a private literal.

The edge case is the value itself. Whatever consumes the ID probably compares or switches on it, so the blog constant has to resolve to the same number, 144, or responses could be dispatched wrongly. I still need to check this activity's response handler, and `RetroCallback` itself, for any other literal 144 that should point at the constant too. The request body, the auth token lookup and the odd double cast on `getApplication()` stay as they are. A test should confirm that the blog request is still tagged with the same ID as before.